The WeChat share helper has six small builder methods, one each for text, image, music, video, webpage and mini program objects. Every one declares an IMediaObject variable, assigns the concrete object to it and then returns that variable. The extra local adds nothing and makes these short methods harder to read, and linters flag it as a redundant assignment. I want each builder to return its concrete WeChat object directly. Return types and behaviour must stay exactly the same, so callers, thumbnails and shared content are unaffected. This is a cleanup pass before more work on the WeChat platform code.

Each builder in WxShareHelper returns WXMediaMessage.IMediaObject. Right now each one declares a local named mediaObject of that interface type, builds the concrete SDK object, fills its fields from the ShareEntity, copies the object into mediaObject and returns it. Examples are WXTextObject with text, WXMusicObject with musicUrl, WXVideoObject with videoUrl and WXWebpageObject with webpageUrl. The local is never read anywhere else and never reassigned, so it is a redundant alias and does no work.

The simplest fix is to delete the declaration and the copy, and to return the concrete object, such as textObj, imageObj, musicObject, videoObject, webpageObject or miniProgramObject. Java widens these to IMediaObject at the return, so each method signature stays as it is. I also considered changing the return types to the concrete classes. I'm rejecting that: the callers probably treat all six builders alike when they fill in the message, and narrowing the types would spread the change for no gain. Inlining the construction into one expression doesn't work either, because every object needs fields set after the constructor runs.

A few edge cases need care because those methods do more than build the object. In buildImageObject, the thumbnail is still decoded from getImgUrlOrPath() and passed to attachThumbnail before the return, and I keep that order unchanged. The handling of the path given to the SDK, which depends on ShareUtils, also stays as it is. In buildMiniProgramObject, the MiniProgram is still read from the entity and the web URL still comes from the entity, not from the MiniProgram. Only the declaration and the final two lines change. No null handling changes anywhere.

Alongside this, PlatformWX compares getWXAppSupportAPI() against the literal 620757000 before it launches a mini program. I'm replacing that literal with the SDK's Build.LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT and adding the import. This is the same kind of readability cleanup. It is only behaviour-neutral if the constant really is 620757000, so I need to check the SDK version in use. For tests, a plain unit test per builder should check the runtime class of the returned object and its copied field, and for images that msg has its thumbnail set. Those results must be the same before and after the change.